The seasonal and birthday date code reads Calendar fields by bare integers such as get(2) and get(5). It only makes sense with a comment explaining which field each number is. I want these reads to say plainly which field they use, so the date logic is easy to check and harder to get wrong.

In SeasonResolver.resolve, the current month comes from instance.get(2) + 1 and the day from instance.get(5). A comment is the only thing telling a reader that 2 is MONTH, 0-based, and 5 is DAY_OF_MONTH. PermissionCheck has the same habit: it builds the default birthday pair from get(2) and get(5), and it takes the year from get(1). The named constants Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR hold those same values. So switching to the names changes nothing about behaviour, and the code explains itself.

I keep the +1 on the month, because the birthday pair and the state store months 1-12. I trim the SeasonResolver comment so it only explains that offset. The check order stays the same: birthday first, then Halloween and Christmas. Other files that read Calendar fields by number probably need the same change, so they still need a look. A test should pin that a pair matching today's month and day still gives Season.Birthday, which would catch any off-by-one in the month.